The TimerController extensions hide() and show() have names that are too generic. A reader cannot tell from a call site that they toggle the bottom bar's rest banner. Rename them so the names say what they affect. Update the doc comment on AppLocals too, which vaguely points to "the Kotlin screens above".

Today TimerController.hide() calls DescriptorLambda(3, this).j(L.I_2()), and show() disposes A.t_2(5, this). The KDoc above them explains the effect: while a screen is shown, the timer counts it in elapsedSeconds, and the bottom bar's rest banner hides in favour of the screen's own. None of that shows in the names. In ExerciseDetails, timer.hide() inside a DisposableEffect reads as hiding the timer itself. I'm renaming the functions to hideRestBanner and showRestBanner. This is purely a name change, and the bodies stay exactly as they are. I'm keeping them as internal extensions rather than moving them into TimerController.

Every caller has to follow the rename. The DisposableEffect(Unit) in ExerciseDetails is one, and its comment also mentions show, so it should be reworded to keep saying that hiding and showing stay paired. I'll search the project for any other callers. The AppLocals doc says "the Kotlin screens above", which is ambiguous, so I'll name ExerciseDetails.kt instead. No behaviour changes, so a compile check is enough; an existing test of the banner pairing, if there is one, should still pass.